When support staff register a serial number for a customer's site, the temporary profile that gets created should belong to that customer. Today the profile's fields may not carry the right domain and owner, so the site does not reliably show up under that customer's account.

Today the support-authority test submits serial SN-1002, expects the success message and a closing screen, and then looks up the profile for blog.example with GetAppProfileIdForSearch. It checks only that the credit is 1500000 and the status is true. That check would still pass if the profile were saved under the wrong owner, so the ownership problem goes unnoticed. I'll also require the lookup to report UserName sautreg. This ties the created profile to the customer who owns the site, not just to the site's credit.

Other tests seed AddTemporaryAppProfile calls that put a serial such as SN-1001, SN-1003 or SN-1004 in DomainName. One of them also puts a domain in UserName. They probably copy the faulty request shape, so they need the real domain and owner: shop.example for tkt_pay, gallery.example for acct1, news.example for sites1. Otherwise their fixtures drift from how profiles are really keyed. The code that builds the request still needs a look. The repeat submission, which gets the "already registered" message, and the unknown serial SN-0000 stay as they are.